The punch tests, and other UI tests that start from the home tab, sometimes tap the "打卡" entry before the home screen has finished showing it, and that makes them flaky. Each of these taps should first wait until the entry is present. A test should then fail clearly at that point when the entry never appears, instead of failing somewhere later.

Today openPunchClock and two other places in the punch tests call app.tap("打卡") right away. One comes after app.back() and server.stop(), and one after switching baidu.location. At those moments the home screen may still be loading its entries, probably asynchronously, so the tap can miss or act on a stale screen. The follow-up waits, such as waitForFix or app.until on NewPunchActivity, then time out, and the message points at the wrong cause. The harness already offers app.waitFor, and the tests use it after taps to wait for content. Putting assertTrue(app.waitFor("打卡")) before each tap is the least intrusive fix. I prefer it over adding sleeps, and over changing tap itself to wait implicitly, which would change how every existing call behaves.

The same race exists wherever a test taps a home-tab entry straight after logon or back. Contacts, property bills, approvals, parking, workflow, vehicle release and the other tests need the same guard on their first tap. The tests themselves pin down the fix: the assertion must fail fast at the tap whose entry is missing, while the rest of each flow stays as it is.